The ring library's RxBus subscribers use bare magic numbers like 536870932L for event codes, and this adapter's audio-focus listener is one of them. These numbers are unreadable and easy to mistype, and a typo silently stops events from arriving. Each event code should be referenced by a meaningful name shared across the library.

Right now AudioRingListFragmentAdapter's mRxBusEventListener subscribes to audio-focus changes with the literal 536870932L. The same literal shows up in several delegates, adapters and presenters. Nothing ties these copies together, so if one drifts, that handler just never fires. The RxBus matches publisher and subscriber only by the numeric code. I want a single constants class for the ring library, RingLibRxBusConstant, with named fields such as EVENT_CODE_AUDIO_FOCUS. Every subscriber and poster will reference those fields. The annotation attribute needs a compile-time constant, so the fields have to be static final longs, not computed values.

The handler logic stays exactly as it is. It still returns early when the state is null or the activity hash code doesn't match. Only the source of the code changes. The other listeners need the same sweep, including the finish, material-download, video-move, upload and TypeEvent codes. For each one I'll check that the constant keeps the old numeric value. A test should assert that each constant equals the literal it replaces, so the wiring stays the same.